The Moshi JSON adapters, such as the one for RentUploadProofResponse, pass AnnotationUtil.NO_ANNOTATIONS from the annotations package as the empty qualifier set. That dependency is no longer wanted. The adapters should request their delegate adapters with an empty annotation set from a source the project keeps, and decode exactly as before.

RentUploadProofResponseJsonAdapter builds its subResponseAdapter with moshi.adapter(RentUploadProofSubResponse.class, AnnotationUtil.NO_ANNOTATIONS, "data"). The constant only signals "no qualifier annotations" so Moshi picks the plain adapter for the type. The same pattern appears in many sibling adapters: RentUploadProofSubResponse, TenantAdditionalInformation, the PropertyFilters and PropertyFeature adapters, CreateOrderResponse and others. So the swap has to be made everywhere at once, with no file left importing annotations.AnnotationUtil.

Kotlin's stdlib is already on the classpath, since Intrinsics is used, and kotlin.collections.EmptySet.INSTANCE is an empty Set, which is what moshi.adapter takes for annotations. Adding a new project-local constant would only add another helper, so I'll use EmptySet.INSTANCE. Qualifier lookup is unchanged because both values are empty sets. A test should decode a sample RentUploadProofResponse with a nested data object and check the sub-response decodes through Moshi's RentUploadProofSubResponse adapter, the same as before.